The Play Services failure callback is named `onConnectionFailed2`. The name is unclear and does not pair with `onApiClientConnected`, which makes the listener contract hard to read. It needs a descriptive name that pairs with the connected callback, applied consistently in every implementer, every caller and every comment that mentions it.

The `PlayServicesListener` interface declares `onApiClientConnected(Bundle)` and `onConnectionFailed2(ConnectionResult)`. The "2" suffix is unexplained, and it looks odd next to its sibling. `BaseRiderActivity` already logs "GoogleApiClient: onApiClientConnectionFailed(...)", so the natural name is `onApiClientConnectionFailed`. In ViaPassActivity, the override calls super, logs, and then checks `result.hasResolution()`. A comment in `onApiClientConnected` also refers to the old name.

I'll rename the method on the interface and change every call site in the same pass. That covers `BaseRiderActivity`, `BaseMapActivity`, `ProfileActivity`, `HomeActivity`, `LoginActivity`, `SignUpActivity`, `BasePaymentMethodsActivity`, ViaPassActivity, and the dispatch loop in `ViaRiderApplication`. Each override keeps its super call, now under the new name, and the comments that name the old method get updated too. I'm not keeping a deprecated alias, because it would leave two entry points and a stale override could silently stop firing. With `@Override` on every implementer, the compiler catches any subclass I miss. No behaviour changes, so the useful test is a compile plus a check that a failure from the application reaches each registered listener's renamed method.